The FEM event dispatcher factory is still built on the app's own provider types, Provider2 and ScopedProvider from app.di. The other generated factories, such as the FEM logger, the insurance settings interactor and the nearby providers view model factory, are moving to Dagger's Provider and Factory. This factory should match them. Its fields should hold Dagger providers, and it should satisfy Dagger's factory contract, so the dispatcher can be wired next to the other factories without any adapter. Its dependencies must still be injected the same way and in the same order as today.

FemEventDispatcher_Factory currently implements ScopedProvider and keeps nine Provider2 fields. They cover the dispatchers, feature flag checker, repository, three logging services and the action, page and mobile-system DAOs. The constructor takes three plain Provider2 arguments, then the page, action and mobile-system DAO factories and the coroutine dispatchers factory as concrete types, and finally two more Provider2 arguments. The problem is that the factories around it are being moved onto dagger.internal.Provider and dagger.internal.Factory. The ones that construct this factory will probably hand it Dagger providers, and the old app.di types would no longer fit.

I want to swap the imports and types and change nothing else. The fields become Provider, the class implements Factory, and the five plain constructor parameters become Provider. The concrete module factory parameters stay exactly as they are. I could also tighten the fields to the concrete factory types, as NearbyProvidersCarouselViewModel_Factory does for its logger factory. That would change how instances are shared, though, which goes beyond a type migration. I also keep the imports in the same form as the sibling factories, as short imports, rather than the fully qualified implements clause that the registration form logger factory uses.

The tricky part is the order. As the existing comment says, the first three providers all supply FemLoggingService, and their order alone decides which becomes the first, second and third service. Because every field now has the same raw Provider type, the compiler still cannot catch a swap. So the assignments into loggingServiceProvider, secondLoggingServiceProvider and thirdLoggingServiceProvider must stay exactly as they are. The two trailing Provider arguments carry the same risk, because they are probably the feature flag checker and the repository. I also need to check that get(), further down, still calls each provider's get() and works with the Dagger interface's method.

Every caller that builds this factory, probably a generated component, has to pass Dagger providers, and any remaining Provider2 users in the FEM code need a look. A test should build the factory with distinct stub providers and check that each logging service comes out in the expected position. It should also confirm that the DAOs and dispatchers reach the dispatcher unchanged.